When a signed-out user opens the app and taps "continue as guest" on the landing screen, the landing screen has to close and later launches of home must not send them back to it. Today nothing pins this down, so the guest path could regress unnoticed.

Launched from the launcher while signed out, HomeActivity starts LandingScreenActivity. From there the user can sign in or go on as a guest through the checkout_content view. The existing AccountTest cases cover sign-in and email flows but not the guest path. The risk is a loop: the landing screen closes, yet the next home launch still sees no login and sends the guest straight back. How home remembers the guest choice lives in other code and still needs a look, but the test should only judge behaviour seen from outside.

So I'm writing a Robolectric test that takes home's next started activity as the landing intent and clicks checkout_content. It waits with awaitIdle until landing.isFinishing, since finishing may be asynchronous. It then asserts login.isLoggedIn() is false, because going on as a guest must not sign the user in. Last, it builds a second HomeActivity from the launcher intent and asserts that it starts no activity.